The account-setup screen where users pick an insurance program is written against a fragment base class and lifecycle methods whose short names (`d_2`, `A0`, `B0`, `i()`) reveal nothing about what they do. This makes the screen hard to read, review or safely change. It should work on the standard AndroidX fragment API with recognisable lifecycle callbacks and fragment-manager calls, so the framework drives it the usual way.

Separately, choosing program 18 opens the wrong terms-of-use page. It should open the correct one for that program.

The screen's behaviour must otherwise stay the same.

Today `ChooseProgramFragment` extends `c.j.a.d_2`. Its overrides are `A0`, `B0`, `b0`, `e0` and `i0`. Host activity access goes through `i()`. Navigation builds a transaction with `i().y().b()` and then calls `l`, `e` and `g` on a `c.j.a.o`.

From the bodies I can tell what each method is:
- `A0` starts a Flurry session and logs an event, so it is onStart.
- `B0` ends the session, so it is onStop.
- `b0` takes a Context and logs "onAttach".
- `e0` takes a Bundle and seeds the placeholder program, so it is onCreate.
- `i0` inflates the layout, so it is onCreateView.

The names give a reader no hint of any of this. The class only works as long as that unclear base keeps dispatching to those exact names.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each override to its real lifecycle method. I will replace `i()` with `getActivity()`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`.

I read `l` as replace, `e` as adding to the back stack, and `g` as commit. That fits the surrounding comments ("add transaction to backstack") and the order of the calls. It is still an inference, so a quick look to confirm the old `g` was a plain commit and not a state-loss-tolerant one is worthwhile.

I will write the AndroidX types fully qualified rather than adding imports. That keeps the import block as it is and matches how `SetPasswordFragment2` and `WelcomeBackFragment` reference the base class. One alternative would be to keep the old base and add readable wrapper methods around it, but that leaves two lifecycles to reason about and fixes nothing underneath.

The same move applies across the setup flow. `AccountSetupFragment` has to stop using `d_2` and `ViewPager.j` in favour of `Fragment` and `ViewPager.OnPageChangeListener`, and register itself with `addOnPageChangeListener`. `SetPasswordFragment2` and `WelcomeBackFragment` have to switch from `c.n.a.a` to `LocalBroadcastManager`.

`ChooseProgramFragment` navigates to `TermsOfUseFragment` and `MembershipTypeFragment`, so those probably need the same treatment. Mixing base types in one transaction would not compile once the manager is the AndroidX one. Whatever dialog helpers they call also need checking.

The program-18 terms path also needs correcting. It should point to a different terms-of-use page from the one it names today.

On edge cases:
- `getActivity()` can be null outside the attached window. The old `i()` had the same exposure, so behaviour is unchanged. The calls sit in `onCreateView`, `onStart`/`onStop` and a click handler that only runs while the view is live.
- The placeholder check stays as it is: `programId == 0` still raises the "Oops.. Unable to proceed" dialog and blocks navigation.
- The split between program 18 and every other program also stays exactly as it is.

A test should cover four things:
- Picking program 18 and pressing next replaces `R.id.fragmentLayout` with a `TermsOfUseFragment` built from the corrected path, and pushes a back-stack entry.
- Any other non-zero program leads to `MembershipTypeFragment`, also with a back-stack entry.
- The placeholder selection shows the alert and does not navigate.
- Starting and stopping the fragment begins and ends the Flurry session, which guards against a renamed callback silently no longer firing.